Several click actions in this listener fail at runtime. Three of their database statements match a single `name = ?` placeholder but pass two bind values. The statement is rejected, and the rest of that click branch never runs. The intent is to act on rows matching either of the two names, so both values should take effect.

Separately, the activity this listener serves and the delayed follow-up runnable it schedules are being renamed across the project. This listener has to keep compiling and keep pointing at the same classes under their new names.

Right now, three branches of `onClick` open a `DatabaseHelper`, get a writable database and call `execSQL` with a bind array of two strings:

- a SELECT against `uoelorvmnosfcklsxvifevz`
- a DELETE against `wcsnxzkftbkkprdzybeaf`
- a DELETE against `lwukxehvwnnwuknzortgmpz`, in the branch that also posts mode 6

Each SQL text has only one placeholder, in `WHERE name = ?`. Android's binding checks that the number of arguments does not exceed the statement's parameters. With two values for one `?`, `execSQL` throws instead of running. The `finally` blocks still close the database, so nothing leaks. But the exception escapes `onClick`, and whatever follows in that branch is skipped. The same mismatch appears in other listeners too, such as `ScreenHolder` and the `app.actions8` `ClickListener`, so this is one pattern to fix everywhere, not a one-off.

The code itself suggests two ways to reconcile counts and values:

- Drop the second bind value. That makes the statement valid, but it silently changes meaning: one of the two names would no longer be matched, with no error to show it.
- Add a second placeholder so both names are used. Both values look deliberate, paired with their table, so I keep them.

Between `name = ? OR name = ?` and `name IN (?, ?)` the result is the same. I prefer `IN (?, ?)` because it is shorter, reads as "either of these names", and is the form I'm using in the sibling files. The bind order no longer matters for correctness, since both values land in the same set.

Edge cases I've checked:

- If the two strings were ever equal, `IN` just matches one name, which is fine.
- If a table has no matching rows, the DELETE affects nothing and returns normally. The SELECT's result is discarded either way.
- The helper and database still close in `finally`, so the class comment's promise that no handle outlives a click still holds.

I am not touching the `UPDATE ... SET value = ? WHERE name = ?` or `INSERT ... VALUES (?, ?)` shapes elsewhere. Those already have two placeholders for two values.

The other part is mechanical. `AnimationActivity` is becoming `TimestampPanelActivity`, and `ViewClickRunnable` is becoming `MultiTaskRunnable`. In this file that means:

- the import
- the `activity` field type
- the constructor parameter
- the three `postDelayed` calls for modes 4, 5 and 6 (at 980, 758 and 387 ms)
- the comments that name those classes, so they don't point at names that no longer exist

Whoever constructs `ActivityClickListener3` must pass the renamed activity. The renamed runnable must still accept this listener and an int mode. I still need to confirm both in their own files, and to check that nothing else in the project refers to the old names.

A test should run each of the three affected branches against a real or in-memory SQLite database, seeded with rows for both names plus an unrelated row:

- Both DELETE branches should complete without throwing, remove both named rows, and leave the unrelated row in place.
- The SELECT branch should simply not throw.
- Each branch should get past its statement to the code that follows, for example the `startActivity` call or the posted runnable.

A compile-level check, or any test that builds the listener with the renamed activity, covers the rename.